On the professional experience detail screen, the club coupon entries have a few problems. Tapping a coupon row does nothing unless the user hits the small icon inside it, so the whole row should respond to taps. The coupon objects built from the server response also leave out the coupon's id, so whatever opens next cannot tell which coupon was picked. Finally, location updates keep running after the user leaves the screen, which wastes battery. They should stop when the screen goes away.

When the coupon list comes back, each item becomes a coupon object with icon, name and amount set. The couponsid field in the response is never copied over, though it is probably what the coupon screen needs when the bundle is built in the click handler. I'll read it the same way as amount, with StringUtils.toInt and then a string, so a missing value gives "0" instead of null. The click listeners sit on iv_c_club1 and iv_c_club2, which are small image views, so the tap area is tiny. Moving the same listeners to the ll_club1 and ll_club2 containers makes the whole row respond. I'll keep the listener bodies as they are. I need to check that those layouts exist in the layout file and that no child view takes the click first. I'll also look at whether the bundle should carry the new id, since that is probably the reason to store it.

onDestroy already unregisters the receiver and clears the handler callbacks, but it never stops locationClient. I'll stop it there, guarded by a null check, because the client may not have been created yet if the user leaves before location starts. A test should confirm that tapping anywhere on a coupon row opens the next screen, that the parsed coupons carry the right id, and that finishing the activity stops location updates without crashing when the client is null.